The live support screen has its contact points typed straight into the click handlers: the web chat page, the WhatsApp link, the support email and the hotline number are all inline placeholder strings. The pay-now billing page is handled the same way elsewhere. Anyone setting the app up for a real deployment has to hunt through activity code to change them, and tests cannot check the launched intents against one agreed set of values. These contact and billing endpoints should be defined once, in the app's central configuration, and the screens should take them from there.

Today the click handler builds four intents from literal strings. The web chat row sends a tawk placeholder URL under the "URL" extra to AppWebView. The WhatsApp row uses ACTION_VIEW on a fixed api.whatsapp.com link with a dummy phone number. The email row uses ACTION_SENDTO on a fixed mailto: address. The hotline row uses ACTION_DIAL on a fixed tel: number. Helper.payNow also hard-codes its billing URL. None of these values belong in UI code, and they are duplicated knowledge that a deployment must edit by hand.

I am moving them into AppConfig and keeping the handlers otherwise unchanged. The intent actions, the "URL" extra key and the AppWebView target stay as they are. For email and hotline, the config holds the bare address and the bare number, and the activity keeps adding the "mailto:" and "tel:" prefixes, because the scheme is a detail of how the intent is built, not of the contact itself. The web chat and WhatsApp entries are full URLs because the whole link is the configurable part. The web-chat constant is spelled WESITE_LIVE_BOT, which is unclear as a spelling. Whatever name it has, every reference, including any test, has to use it consistently. I point payNow at the config too, so billing follows the same rule.

A test should open LiveSupportActivity, click each row, and check the next started intent. The web chat row should target AppWebView with the "URL" extra equal to the configured chat URL. The WhatsApp row should use ACTION_VIEW with that configured link as data. The email row should use ACTION_SENDTO with "mailto:" plus the configured address. The hotline row should use ACTION_DIAL with "tel:" plus the configured number. Pay-now should likewise open AppWebView with the configured billing URL.